Comparing two bitmaps of the same size but different pixel formats (such as ARGB_8888 against RGB_565) does not give a sound result from BitmapUtils.compareEquivalance. Such bitmaps cannot be equivalent, so the comparison should report 0 rather than a misleading score or a failure.

BitmapUtils.compareEquivalance already returns 0 when the sizes differ, as the red 4x4 against red size-5 case pins down, and it scores byte overlap otherwise: red against blue gives 0.5 because they share the zero green byte and the opaque alpha byte. The size guard is probably all that keeps the byte buffers aligned. A 4x4 ARGB_8888 bitmap has rows of 16 bytes, while a 4x4 RGB_565 one has rows of 8. So the dimensions match but the byte layouts do not, and the byte walk either runs past the shorter buffer or compares unrelated bytes.

I plan to widen the early exit so a mismatch in config or in byte count also returns 0 before any bytes are read. Converting one bitmap to the other's format would hide a real difference, so I'm not doing that. The test compares the red ARGB_8888 helper bitmap with an empty 4x4 RGB_565 bitmap and expects exactly 0.